The lent-money screen builds its SQL by gluing the current user id and each record's bind id straight into the query text. That is fragile: any value that isn't a plain number would break the statement, and the text changes on every loop pass. Both lookups should pass these values as query arguments while returning exactly the same totals, notes and times as now.

queryJieChuData runs two queries. The first sums money per bindId over AccountDetail rows of types 4 and 5 for the current user, using a subquery ordered by localCreateTime and _id. The second runs once per BorrowSummary in jieChuList and fetches textInfo and localCreateTime from the first type 4 row for that user and bindId. Both build the SQL by concatenating currentUserId and r.getBindId() into the string and call rawQuery with null arguments. An unquoted bindId only works while it is numeric, and the per-row query text differs on every iteration, so SQLite cannot reuse a compiled statement. I'll change the userId and bindId comparisons to ? placeholders and pass the values through rawQuery's selection-argument array. That API is already in use here, and it is a smaller change than switching to db.query.

Bound arguments always arrive as text. The comparisons stay correct only if userId and bindId have numeric affinity, either in the table or carried through the subquery. With that affinity, SQLite converts "5" before comparing. I think they do, but the AccountDetail schema needs a check. A test should cover a user with several lend and repay groups and confirm that the sums, bindName, textInfo and localCreateTime match the old output. It should also confirm that another user's rows stay excluded.